In the person-data screen, the method that picks and crops the user's avatar is named as if it picked malfunction images. Its name was probably carried over from other code. The misleading name makes the avatar flow hard to follow. It should be renamed to describe choosing a head image, with camera and album choices behaving exactly as before.

The avatar click handler in PersonDataActivity opens PhotoGetWayDialog titled "上传头像". Both of the dialog's callbacks call selectMalfunctionImage, passing true for the camera and false for the album. That method is labelled 选择头像图片 and requests a 1:1 crop whose output is a square as wide as the screen in pixels. So the method is about the head image, and only its name says otherwise, which misleads anyone reading the dialog wiring. I'll rename it to selectHeadImage. I'll also update the explanatory comment above the dialog call so it names the new method, and I'll keep the boolean parameter and the crop setup unchanged.

A plain rename is better than adding a wrapper or a second method, because that would leave the old name around. The method is public, so it still needs a check for any callers outside this class, since they would otherwise fail to compile. The same goes for anything that looks it up by name, such as reflection or layout onClick attributes. There is no behaviour change to test. A build confirms the rename, and a quick manual run of the camera and album paths confirms the 1:1 crop still opens.